Deleting a file works even in a folder the user may only read: the file is removed and the folder view is shown again. Deletes should be refused with an error when the user lacks write access. Separately, a failed public-link email is only logged and the user is never told, so they should see an error.

Right now removeFile builds the RequestedPath and calls path.file.delete() straight away, with no access check, then redisplays the parent folder. So the "delf" action goes through on read-only mounts. I will guard it with ImagePathResolver.checkForAccess on request and path.mountPath, passing false for the last argument, which probably asks for write rather than read access. I need to confirm that against how other write actions use it. On refusal I call showError and return before the delete and before showFolder. The test should request delf on a file under a read-only mount, "ro$/r.txt", and assert the file still exists.

In the email path, the VelroniaException catch only logs and then falls through to the temp-file cleanup and whatever follows, so the user never learns the send failed. I will delete htmlTemp there, checking for null since it may never have been created, then call showError with the exception message and return, so the normal path does not run after a failure.